The server API version is compared as text, not as a number, so a version like "10" counts as lower than "3". Once the server goes past version 9, modules are fetched through the old flow. Version checks should compare numerically. A missing version should still take the new flow.

Today `isNewFlow` in ModulesRequest is `apiVersion?.compareTo("3", ignoreCase = true) ?: 3` tested for being above zero. That makes a null version take the new flow, because the fallback 3 is positive. "4" through "9" also take it. "3" itself does not, and "10" or any two-digit version up to "29" falls back to the old source-filter path, since its first digit sorts before "3". The ignoreCase flag does nothing useful for version numbers, and the `?: 3` fallback is an obscure way to say "default to true".

I'm using the shared numeric "version above" extension from Constants, the same one I'm bringing into the other call sites. I'm not patching this comparison on its own, so every version check behaves the same way. Here the call becomes `isVersionAbove(3)`, with `?: true` stating the null default directly. The behaviour for null, "3" and "4" stays the same. Only multi-digit versions change. How the helper treats non-numeric or malformed version strings still needs a look. Tests should pin down null, "3", "4" and "10".